The manufacturer check in the floating-bubble click handler stores `Build.MANUFACTURER` in a variable named `type`, which hides what the value is. The matching check in the auto-reply code already calls it `manufacturer`. This code should use the same clear name so it is easier to read, with no change in behavior.

In the click handler, `Build.MANUFACTURER` goes into a local called `type`. The long condition then lowercases it several times, and if any comparison matches or `Util.isHarmonyOs()` is true, the handler returns before `SendNewsDailog` is built. The name `type` could mean anything, and it does not match `manufacturer`, which the same check uses in `AutoReplyManage`. That class is also getting a cleanup that fixes names like `conent`, `replyConent` and `isAtoReply`. So I am renaming the local to `manufacturer` and updating every use in the condition.

I am limiting this to a rename so the result stays exactly the same. I am not changing the condition itself. It repeats "huawei" twice, and it compares the lowercased string with "HUAWEI", "HuaWei" and "EMOTION", which can never match after lowercasing. Those comparisons need their own look, separate from a naming change.

The local is used only inside this block, so no other code needs to change. A check should confirm that on Huawei or HarmonyOS the handler still returns without opening the reply dialog, and that on other devices the dialog still opens.